Forwarding into a conversation lacks several pieces. An encrypted message that failed to decrypt can still be treated as something to show or forward. A forward record (a bundled chat history) cannot be opened into its individual messages, its pictures, or parts to send one by one. When the file to forward is not on the device, the user gets no explanation, and the explanation should differ for encrypted and non-encrypted chats. The forward flow also has no way to get the encryption session of a file or image message. Without these, forwarding behaves inconsistently.

Today this helper class only answers narrow flag questions such as isRestricted on a raw WwMessage.Message. The forward and file-check code needs a few more shared answers. Each one is small, so I am putting them here as static helpers next to the encryption checks rather than spreading the logic across callers. The core rule is simple. A message is usable when it is not encrypted, or when it is encrypted and decrypted successfully. I express that once through isEncrypted and isDecryptSucc. A null item yields a null message, and the callers will need to rely on those two checks handling that case.

For forward records, the record item (MultipleMessageItem) needs its inner messages as MessageItems. Its forward entity can be turned into messages with MessageHelper's convertForwardMessagesToMessages and wrapped with MessageItem.buildTemp under the parent's conversation id. The parent may be null, and then the id falls back to 0L. A null entity, or a null messages array, returns an empty list rather than throwing. Any message buildTemp cannot wrap is skipped, so the result may be shorter than the record. The record item then builds its picture list on top of this, while its split-for-sending list calls convertForwardMessagesToMessages directly.

isAccessible and checkAndSend take a ConversationItem, but the current rule does not consult it. I keep the parameter so callers can pass the target now without a signature change later. checkAndSend answers its callback synchronously with the same rule. For the missing-file tips, the two cases differ only in the string resource. Both go through one private helper that returns silently when the activity is null or finishing, so a closing screen does not get an alert. The dialog carries only the text and a confirm button. getSessionId parses the message as a FileMessage and returns "" when that fails, so non-file messages never yield null.

The callers in the forward flow and the file check still need a look to see where each helper gets wired in. Tests should pin down the following. isAccessible is true for an unencrypted message, true for an encrypted and decrypted one, and false for one that failed to decrypt. toMessageItems returns an empty list for a null record or null messages, and uses id 0 when the parent is null. getSessionId returns "" for a text message. No dialog appears for a finishing activity.